In the tag list and the rating list reached from the navigation drawer, rows come up without their names. The list draws each row's subtitle, and tag, untagged and rating rows leave it empty, so users can't tell "Furry" from "General three Stars" or "untagged". Each of these rows should show its name and still open into its media grid. A test should cover this.

The list view draws a row's subtitle, but the tag tile builder in ImageDatabase only sets title and text from tagBarItem.title. The untagged tile sets only title, from R.string.general_untagged. The rating rows set only item.title to the caption, including the general_noRating fallback. Folder rows evidently fill in subtitle, since they display, so the gap is limited to these three producers. I could change the list to fall back to title when subtitle is empty. That would touch every list type and might change how folder rows render. Setting subtitle to the same value as title in each of the three producers is narrower and keeps the drawing code alone. The untagged tile keeps text as an empty string and only gains the subtitle.

For the test, in BrowseTest I query the images in folder A through storageHelper.queryImages, tag each one "Furry" with addTagToImage, and rate them all 3 with setRating. Then a helper opens drawer entry 4 and drawer entry 5 in turn. Each time it looks in somethingList.items for a row whose subtitle equals the expected name, asserts that row exists, clicks it, and checks that imagesList.visibleImages has 2 entries. Entry 4 probably maps to tags and 5 to ratings. The expected caption "General three Stars" depends on how the rating caption is built, so I need to confirm that string.